When the dashboard opens with stale data, it starts a background sync, but the category grid keeps showing whatever was cached before the sync, even after the sync finishes and "Last Updated" refreshes. A category the server has, but the local cache lacks, only appears after the user leaves and reopens the screen. The dashboard should show fresh data as soon as the sync completes.

The dashboard test already forces a sync by backdating the login's updated time by five hours. Then it checks that the back button and search are blocked while busy, and that likes and calls survive the sync. It never checks that the pages show the new data. I think the cause is the pager adapter. A FragmentPagerAdapter by default keeps its existing fragments on notifyDataSetChanged. So the category page built from the old cache is never rebuilt. Making getItemPosition return POSITION_NONE in MainPagerAdapter makes every page rebuild when the sync calls notifyDataSetChanged. That is simpler than adding a refresh hook to each fragment. The contacts tabs get rebuilt too, so their list state needs a check. The ContactsTest scrolling case covers part of that.

In the test, I delete the category with id 3 before building the activity. I assert that the grid in R.id.gridView has 2 cells while the sync is still held back by the server lock. After the looper idles, I assert that it has 3, which proves the synced rows reached the rebuilt page. This needs a GridView import.